Several places in the app build strings by appending an empty string ("") to values that are probably already strings, for example in the translation-version alert dialog. This adds noise and comes with a misleading comment. Clean these up so the code reads plainly and behaves the same.

In the new-translations adapter, the version alert sets its message text to translation_version_msg + "" and its title to translation_name + "". A comment claims this turns the values into plain strings. Both setText and setTitle accept a CharSequence, and these values are probably already Strings, so the concatenation does nothing useful. I'll pass the values directly and drop the comment. The same pattern shows up elsewhere: note + "" in Reader, an extra "" in the URL built in GetSamePoems, and a String.valueOf around bookIdforChapter that is probably already a String. I'll clean those up together.

The one edge case is null. Appending "" to null gives the literal text "null", while passing null directly probably shows an empty view or title. I still need to check how translation_version_msg and translation_name are filled, to confirm neither can be null here. A test should check that the dialog's title and message match the translation's name and version message exactly.